Two vrpnGlove objects (for example, a left and a right glove) cannot be used together. Each one's getValue returns whatever report arrived most recently from either device. Each glove should report only the channels of the device it connected to.

Right now arr is a static field, so every vrpnGlove shares one buffer. connect() registers a fresh new vrpnGlove() as the listener, and the static field is the only thing that lets that anonymous listener's analogUpdate writes reach the getValue of the instance the caller holds. That is also why two gloves overwrite each other. I could keep the static field and key it per connection, but the simpler fix is to make arr an instance field and register this as the listener. Then the object the caller connects is the one that receives its own updates.

analogUpdate's existing behaviour stays as it is. Channels past 12 are dropped, and a shorter update leaves higher slots holding older values. A test should connect two gloves to separate streams and check that each one reads its own values. It should also check that getValue(12) on a connected glove returns 0.